The reflective dispatcher in component_SL_Config_14_cl (and its siblings in other components) only reaches methods that take exactly one Object. Calls with zero or several arguments fail and are logged as invocation errors. It should reach any declared method whose Object-parameter count matches the arguments passed.

Right now the dispatcher looks the name up with getDeclaredMethod(name, new Class[] { Object.class }). So the lookup only finds a method declared on component_SL_Config_14_cl itself with a single Object parameter. The varargs are copied and spread into m.invoke. Anything other than one argument either fails the lookup or makes invoke throw IllegalArgumentException. Either way it ends in the catch that logs "Invocation error". The cause is the hard-coded one-element parameter array. I'll build it from args.length instead, with Collections.nCopies(args.length, Object.class).toArray(new Class<?>[0]), so arity picks the overload.

I'm not widening to getMethods or matching by name alone. That would drag in inherited members and make overloaded names ambiguous. Keeping getDeclaredMethod keeps the declared-only rule, and an unknown name or arity still raises NoSuchMethodException into the same catch. With zero arguments the array is empty, which finds a no-arg method. The comments about exactly one element must be updated. The same fix goes into the other components' CallAt-style helpers. Tests should cover zero, one and several arguments, plus a wrong arity that should be logged.